The parcel-writing code in the corpus call classes is hard to read. Every helper on the writer class is called `a`, so you can't tell a string write from a nested parcelable write, or from the call that closes the size span. The response's status accessor is also just `a()`. Readers should be able to see what each write does and what each accessor returns, and the encoded output and field order must stay exactly the same.

Right now each `writeToParcel` writes the -45243 header and a zero placeholder, then records `dataPosition`. After that it makes a series of `SafeParcelWriter.a(...)` calls. The request writes its two string fields with `(parcel, index, value, false)`. The response writes its two object fields with `(parcel, index, value, n, false)`. Both finish with `a(parcel, dataPosition)`, which closes the size span. The only thing that tells these calls apart is their argument lists, and the existing comments have to explain which call must stay last. I want to rename the overloads to names that describe what they do: `writeString`, `writeParcelable`, and `endSizeField`. I also want the writer class itself to be called `ParcelWriter`. Then a call site says what it does without the comment carrying all of it. The response's `a()` accessor for its `Status` becomes `getStatus()`. That method is an override, so the `Result` interface it implements probably needs the same rename. Any callers of the old name need a look too.

The rename has to happen everywhere at once. The sibling call classes (ClearCorpus, RequestIndexing, RegisterCorpusInfo, GetCorpusInfo, SetIncludeInGlobalSearch) and the writer class all use the same helpers, and mixing old and new names won't compile. Argument order, field indices, flags, and the final position of `endSizeField` stay exactly as they are. A good test round-trips each request and response through a Parcel and checks that the bytes match what the old writer produced.